After the user backs out of the app and it is started again in the same process, dress-up picture downloads no longer run. The downloader stays shut down and rejects new work. A relaunch should bring working downloads back, and a test should guard this.

Today ImageDownloader.shutdown() calls downloadExecutor.shutdown(). The comment there already says that later submit calls are rejected because getInstance keeps returning the same instance. The process and its singletons outlive the first activity, so a second launch gets the dead downloader. Its executor rejects every submission, and the dress-up pictures are never fetched. My fix is to clear the static instance right after shutting the executor down. Tasks already queued still finish, and the next getInstance builds a fresh downloader with a live executor. Restarting the old executor is not an option, because a shut-down executor can't be reused. The caller that triggers shutdown probably sits in the activity's destroy path, but I still need to confirm that.

In StartTest's relaunch scenario, the first activity only finishes today. I'll drive it through pause, stop and destroy so the teardown actually runs. After the second launch, the test then asserts that the singleton's downloadExecutor is not shut down.